The repository contracts and their implementations, including NigeriaIdolsRepo, declare their return type as io.reactivex.p_2. That name is unclear and does not tell readers what the method returns. They should return the standard RxJava Observable, so the code reads clearly and matches what callers expect from RxJava.

Today getNigeriaIdolsData in NigeriaIdolsRepo returns p_2<NigeriaIdolsResponseEntity>, imported from io.reactivex. The INigeriaIdolsRepo interface declares the same type. The body chains off networkHelper.createRetrofitApi on IDstvAfricaApis, so the returned value comes from the Retrofit API method. I'll switch both the import and the signature to io.reactivex.Observable. I'm not adding a wrapper or alias that keeps p_2 around, because that would leave two names for one type.

Interface and implementation have to change together or the override breaks. The same applies to the other repo contracts, such as IGetAddOnStatusRepo, IWatchRepo and IAdvertRepo, and to their implementations. The ISuperSportRepo doc comment that mentions p_2 needs updating too. The IDstvAfricaApis declarations and the use cases that subscribe probably also need a look so the types line up. I'll leave the existing comment about parameter order and a null request throwing alone. A test should check that getNigeriaIdolsData still emits the response entity through an Observable.